If Adjust attribution arrives, or its wait times out, before the host app calls startSdk, no callback is registered yet and the result is lost. The host then never gets onAdjustCallBack, so flows waiting on it stall. A late-starting host should still get the outcome.

The result reaches the host only through commercialCallback?.onAdjustCallBack. That happens in onAttributionChanged, in the timer's onTick, and in its finish handler. When commercialCallback is still null, the safe call drops the result. startSdk already has a branch, probably driven by callbackPending, that handles a pending attribution. So I route every success path through one helper. It calls the callback if one exists and otherwise sets callbackPending, which startSdk picks up. A failure needs no new flag, because timerExpired already records it. I add an else-if timerExpired branch in startSdk that reports false. I prefer this to queuing lambdas, because the state is already there.

I still need to check that startSdk's pending branch clears callbackPending and does not report twice. The test needs a null callback and started set to false. It runs initAdjust, optionally fires onAttributionChanged, and then idles the main looper for ten seconds. It clears sdkConfig so that startSdk stops early. Then it asserts that exactly one call arrives, true or false, for each case.